The goods-source ("货源信息") tests only cover listing and paging, and they open the tab screen directly instead of the way a user reaches it from the home grid. The last-page toast is also checked right after the drag, before the load has finished, so that check depends on timing. I want the suite to enter through the home grid entry and, beyond paging, cover:

- narrowing the list by start area, end area and truck type,
- following lines (adding, browsing their goods and deleting one),
- the goods detail opening only for authenticated users,
- turning push alerts off being remembered.

Right now `openFromHome` ignores the home screen. It builds `GoodsSourceTabActivity` straight from its class, and a comment marks this as temporary until `HomeConstants` compiles. The helper's doc says it starts the screen "as the home grid's 货源信息 item starts it", so the test and the helper disagree. Now that the home grid's tables are usable, I look up "货源信息" in `HOME_GRID_ITEM_NAMES`. I use that index into `HOME_GRID_ITEM_INTENTACTIVITY` for both the intent and `Robolectric.buildActivity`, then cast the result to `GoodsSourceTabActivity`. If someone rewires the grid entry, the cast or the later lookups fail, which is the point. Hard-coding the class again would keep the tests green even with a wrong grid mapping.

In the paging test, the drag of -300 asks for another page, and "已加载全部数据" is only shown once that request comes back. Asserting the latest toast immediately reads whatever toast was there before. So I wait on the main looper until that text appears, using the same `awaitMain` pattern the rest of the file relies on.

For filtering, I publish five goods across 东城区, 丰台区 and 槐荫区 to 闵行区 and 海珠区, with different truck types; one asks for no truck at all. Then I narrow the list step by step:
- Picking 东城区 as the start should leave three and relabel `rb_address_begin`.
- Picking 上海市/全省 as the end leaves two.
- Choosing 厢式 and length 6.8 in the car-type screen leaves one.

The edge case that matters is resetting the start to 全国. The begin button must go back to the `start_address` string. The list must then include goods from any start that fit a 6.8 m 厢式, including the goods that ask for no truck. That pins down that an empty truck requirement matches every truck filter.

For followed lines, I open the setup tab and find `GoodsSourceTab_Setup_Fragment` among the fragments. Before anything is added, the empty view should read "暂无关注路线". I add two lines through the add screen, one whole-province line and one 东城区 → 广东 line restricted to 冷藏. I wrap that flow in a small helper because a later test repeats it. Then I check the following:
- `row_switch1` becomes visible.
- The first `FollowLine` reads 北京市-上海市 with a `goodsNum` of 2.
- Tapping each line opens a by-line list with the matching goods, and the first shows the route header.
- Deleting the first line through the confirm dialog leaves only the 东城区 line once the result is delivered back.

For the detail, tapping a goods row while unauthenticated should raise a dialog. Its positive button should start `AuthenMainActivity` and finish the tab. After `authenticated()`, a fresh screen should open the detail, and that screen holds a WebView somewhere in its decor view. I walk the view tree to find it, and wait until it has loaded a URL. I then fetch that URL with a plain `HttpURLConnection` so I assert on the page as served, not on the WebView's rendering. The page should contain the route, the weight, the truck type, the loading address and the source.

Finally, push alerts. After one line is followed, `switch1` should be on. I turn it off and confirm, then wait until the user's extra holds 0 under "goods.msgSwitch". A newly opened tab screen should show the switch unchecked. This last check is about persistence across screens, not just the local toggle state.